The ScrollAdsBinding constructor takes parameters named banner, bannerLay, bannernew and VIEW_TYPE_DEFAULT, yet they fill bigad1, bottomads, interstitial and the ViewDataBinding int. The names mislead anyone reading or calling it, and the Javadoc has to explain the mismatch. Parameter names should match the fields they set, so the constructor reads plainly and its comment can be shorter.

Today the constructor assigns banner to bigad1, bannerLay to bottomads and bannernew to interstitial. It also names the third argument VIEW_TYPE_DEFAULT, though it is passed straight to the ViewDataBinding super constructor, which ScrollAdsBindingImpl calls with 0. The mapping is right, but only because the assignments say so. The comment has to spell out which name fills which field. All three ad views are FrameLayouts, so a caller reading the parameter names could swap arguments and the compiler would not catch it.

I am renaming the parameters after their fields: bigad1, bottomads, interstitial, plus _bindingComponent, _root and _localFieldCount for the first three. The type order and the assignments stay the same, so callers and behaviour do not change. I am also fixing the spacing in the bottomads assignment. The Javadoc can then keep only the warning that the FrameLayouts are positional. The other binding classes (AccountBinding, VideoDetailBinding, EmailLoginBinding) get the same rename. A simple test would build the binding with three distinct FrameLayouts and check that each lands in bigad1, bottomads and interstitial in that order.